Date helpers, dimension helpers and click extensions are duplicated across several packages. Each screen imports its own copy under a different name, such as DateUtils next to DateUtil, or singleClick and throttleClick next to onClick. Callers should use one canonical version of each helper so behaviour stays consistent and the duplicates can be retired.

TaskEditDialog currently pulls in two date helpers. It uses app.tools.DateUtils only for getDayEndMillis(1), and app.util.DateUtil for format and DATE_PATTERN. It also takes DimenUtils and onClick from app.ext. The check that hides the "set for tomorrow" action compares the formatted end of tomorrow against dateArg. That works today, but it depends on two separate implementations of day arithmetic and formatting staying in agreement. The shared util.DateUtil object now offers format, DATE_PATTERN and getDayEndMillis in one place, so I switch the dialog to that. I also point DimenUtils at common and onClick at ext, the same targets the other screens are moving to.

The comparison has to behave exactly as before. In util.DateUtil, getDayEndMillis(1) is the start of the day after tomorrow minus one millisecond, and formatting it as yyyy-MM-dd still gives tomorrow's date. The remaining app.ext imports, emptyString and toIntOrDefault, probably stay where they are, though that needs a look. A test should check that isSetTomorrow is true exactly when dateArg is tomorrow's date.